The message list tests check paging in two separate tests. One walks the important-message list through its pages. The other checks on its own that a freshly loaded page reaches the ListView only after the list is told about it, and it repeats the same login, seeding and screen setup. I want that count-versus-notification check folded into the paging flow, at the point where the second page is requested, and the duplicate test dropped. The guarantee stays, in one place, against the same screen state the paging test already builds.

At present the paging test requests row 10 of the important-message list with `rows(list).getView(10, null, list)`. It then simply waits for `rows(list).getCount()` to reach 13 and checks the title at position 11. A separate test, `aLoadedPageReachesTheListOnlyWhenTheListIsTold`, logs in again and seeds 12 "notice" messages. It opens `ImportantMessageListActivity`, waits for 11 rows, and then performs that same row-10 request. Before that request it records `getCompletedTaskCount()` on the `ThreadPoolExecutor` from `ThreadPoolManager`. It then busy-waits with 20 ms sleeps until a task completes. The main thread does not run during that wait, so it can assert that `list.getCount()` still equals `list.getAdapter().getCount()`. A mismatch there means the adapter's count changed without a notification, and the ListView would throw at its next layout.

The row-10 step in the paging test is the same moment the separate test probes. I'll move the pool snapshot, the wait loop and the count equality assertion directly around that call in the paging test. The existing `waitFor(... == 13)` and the "notice 1" check follow it. That makes the standalone test redundant, so I'll delete it.

One edge case: the snapshot has to be taken immediately before `getView(10, ...)`. If some unrelated pool task finishes first, the loop could exit early. That would be harmless, since the assertion still holds either way. The loop has no timeout. If the load never runs on the pool, the test hangs rather than fails, just as the old test did. The imports for `ThreadPoolExecutor` and `ThreadPoolManager` are presumably already present, because the old test used them. The merged test should pin down that right after a background page completes, the ListView's count and the adapter's count still agree.